The template journey (J8.5) for creating a demonstration trial covers too little. Today the test quick-creates a trial from a template, goes to the final step and saves the result chart and pictures. It never adds a conventional (常规) product and never checks that the saved trial then appears in the trial list. The journey should cover choosing a conventional product such as 草甘膦 on the first step, saving it as the trial's second product, and finding the new trial by name in the list afterwards.

The createFromATemplate test opens SelectDemoListActivity, picks a template and lands on the first create step, where it checks that the trial name and the pest 稻飞虱 are shown. It then takes the CreateDemoTextBean from step1's intent, runs CreateDemoTextFinal and checks the saved payload. That check covers the name, the first product's shopBrandId matching spec B1S1, and the chart fields "防效%". The conventional-product picker behind tvSelectChangGui is never used, and the list screen is never opened, so neither path is tested.

On step1 I plan to click tvSelectChangGui and expect AddConventionalProductActivity to open. I wait until 草甘膦 loads, tap it in the recycleView and go back. The chosen product has to reach the bean that step1 carries in its "bean" extra, because the final step reads from there. If picking the product does not update that bean, the product will not appear in the saved payload, so I still need to check how step1 handles the result. The fake backend probably also needs to serve 草甘膦 as a conventional product with shopBrandId B3. It should accept the saved trial and then return it from the list endpoint.

After saving, the test should assert that products[1].shopBrandId is "B3". That fixes the order: the template product stays first and the conventional one comes second. It should then start DemoTextListActivity and wait for 吡虫啉防治稻飞虱示范试验 to appear, which proves the saved trial shows up in the list.